The bottom navigation bar in MainActivity is moving onto the androidx NavController, but nothing yet handles a tapped bar item. Tapping a tab should navigate to that tab's destination in the standard way: no duplicate copies stacked up, each tab's saved state restored, and primary tabs returning to the graph's start destination while keeping the state of what they leave. The listener should report whether the tapped destination is actually shown, so the bar highlights the right item. Without this, the bottom bar does nothing once the switch lands.

TypedCallback is the shared callback class. It implements many listener interfaces and uses its type byte and target object to pick which behaviour runs and what target is cast to. MainActivity is dropping its own navigation types for the real NavController, NavDestination and NavHostFragment, so the bottom bar needs a NavigationBarView.OnItemSelectedListener that drives a NavController. The usual helper for this is navigation-ui's onNavDestinationSelected, but that helper probably is not available to this project. So I am writing the same logic here as type 11, with target being the NavController, rather than adding a new one-off class. That keeps the one-class-many-callbacks pattern, and binding in MainActivity only needs to pass the controller with type 11.

The behaviour follows the helper. I build NavOptions with launchSingleTop and restoreState. I check the item's order against the mask 196608; when those bits are clear, the item counts as primary, and I pop up to the start destination of the graph. I find that destination with NavGraph.Companion.findStartDestination, and pop with inclusive false and saveState true, so each tab's back stack is kept. If navigate throws IllegalArgumentException because the item id is not a known destination, I return false so the bar does not select it. After navigating, I walk from the current destination up through its parents and return true only if one of them has the item's id. This handles an item id that names a nested graph rather than a leaf destination.

The method does not look at type, so registering a TypedCallback whose target is not a NavController will throw ClassCastException. Tests should check that a primary item pops back to the start destination and restores state, and that a secondary item navigates without popping. They should also check that an unknown item id returns false without crashing, and that an id naming a parent graph of the resulting destination returns true.